On the album artist screen, two list and bar options seem to follow the wrong settings. Whether the song list highlights the track that is playing changes when "show track number" is toggled, not when the highlight option is. The small seek bar in the extended bottom bar shows or hides with the equalizer state, not with the option meant to control it. Users who change these options get no effect, or an effect they did not ask for. Each element should follow its own setting here and on the other list screens that share this layout.

Right now, when the album artist activity builds its song list, it creates a `SongListAdapter` and passes `mainService.isShowTrackNumber()` in the slot just before `isAlbumArtVisible()`. I need to check the `SongListAdapter` constructor to confirm what that parameter does. From the symptom, it is probably the flag that decides whether the playing row is highlighted, and the track-number preference has ended up feeding it. The album adapter built next to it takes no such flag and needs no change. In the header visibility routine, with `getSmartQueue()` on, `isEqualizerEnabled2()` decides whether the simple seek bar and its placeholder show or whether `bottom_1_divider` shows instead. So turning the equalizer on or off swaps the seek bar, which has nothing to do with the equalizer.

The cause is two wrong sources rather than broken logic. The structure is sound: the adapter gets a boolean, and the three views are switched by one condition and its negation. I only need to change which service getter feeds each one. The adapter should get `mainService.isHighlightPlayingTrackInLists()`, and the three seek-bar-related views should depend on `mainService.isShowSimpleSeekBar()`. I still need to check that both getters exist on the main service and read the intended preferences. If either is missing, it has to be added there, next to the preference handling. I am not adding a new parameter to the adapter or a separate path for track numbers. The constructor already has a slot with the right meaning that was given the wrong value, so a new parameter would only widen the signature.

The same mistake is repeated wherever this bar layout and these adapters are used: `ActivityArtistSongs`, `ActivityPlaylistSongs` (through `ModifyPlaylistSongAdapter`), and `ActivityHFiles` (through `FileAdapter`). Those should change together so the setting behaves the same on every screen. The doc comments that name `isEqualizerEnabled2` as the selector also need updating, so they do not describe the old behaviour. Whatever settings screen writes these preferences probably also needs to trigger a refresh of these activities, and that is worth checking.

For edge cases, the seek bar and its placeholder must keep sharing one condition, and the divider must keep using the exact negation under smart queue. Then exactly one of them shows when smart queue is on, and none show when it is off. Compact view, the floating buttons, the previous/next buttons and the `up_arrow` tied to `getSkipSilence()` are separate conditions and should not change.

A test should cover the adapter: toggling the highlight option changes whether the playing row is highlighted, and toggling the track-number option does not. For the header, with smart queue on, turning the simple seek bar option on should show the seek bar and placeholder and hide the divider, and turning it off should do the reverse. The equalizer state should have no effect in either case. With smart queue off, all three should stay gone whatever the option is set to.